The player's badge and gift pages exist, but nothing in the app opens them. The signed-in player should be able to open their own badges and gifts, for the selected role, from their own battle page. That is where a user would look for them.

DNFSelfBattleFragment currently fills in the session's id, area and role name via setUserAccount and returns the inflated view. The layout already has a game_gift_item view. The self fragment never makes it visible or wires it to anything, so the badge and gift pages stay unreachable. The test has had to host them by hand. I want the entry to show only on the self fragment, not on the base DNFBattleFragment, because badges and gifts belong to the signed-in player, not to whoever's record is being viewed. So I make it visible in this subclass and launch a new activity on click.

The activity needs no extras. It reads the session for uuid, session id, area and role, which means two new constructors on UserContextParcel and GameContextParcel. It adds both pages at once, since the gift page takes the player's points from the badge page. The test should reach the entry through the battle tab only after the session's area is set, then check both lists and the title-bar switch between them.